`observeDialogExpanded` is hard to read and maintain because its types and helpers have unclear short names like `q_2`, `f_2` and `c2.Intrinsics`. Readers cannot tell that it returns an RxJava single or how the result is wrapped. It should use the descriptive types, matching the rest of the codebase, and behave exactly as it does now.

Right now `observeDialogExpanded` checks `preferenceController`. If the field is null, it calls `Intrinsics.r` with the field name and throws. Otherwise it reads the boolean `show_dialog_expanded` with a default of true, calls `Objects.requireNonNull` on the returned stream, and wraps it with an `ActionConsumer` in `f_2`. The logic is fine. The problem is that `q_2` and `f_2` hide what they are: an RxJava `Single` and its do-on-success operator. I will switch the imports and declared types to `Single`, `SingleDoOnSuccess` and `kotlin.jvm.internal.Intrinsics`. Control flow, the key, the default and the null handling stay untouched.

This can't be done in one class alone. The return type has to match `DialogExpandedSource` and whatever `SettingsStore.getBoolean` declares, and those still need a look. Other classes that use the same types, such as `LocationPermissionStatus`, `ArticleShoppingListRepository` and `ShoppingListReminderController`, should move to the same names at the same time so the project stays consistent.

A test should pin down three things:
- A null `preferenceController` still ends in a NullPointerException.
- The value read under `show_dialog_expanded` with default true is what the returned single emits.
- The consumer runs on success.